Sending an mtop request from an H5 page through this utility is unreliable. If the response comes back quickly, the listener may look up a request record that has not been stored yet and crash on a null. The record map and the sequence counter are used from more than one thread without coordination. Entries are also never cleared after completion. When the data lacks the expected "result" field, the page's callback never fires, so the H5 side waits forever. Every request should get exactly one callback, success or error, with no crash.

Right now sendMtopRequest takes reqContext from mReqSeq++, builds an H5ReqInfo, fires asyncRequest, and only then puts the record into mReqs. mtop calls onFinished on its own thread. It does mReqs.get(reqId) and assigns to h5ReqInfo.response without a null check. A fast response can arrive before the put, and so can a response after closeObj() has cleared the map. Either case gives a NullPointerException. mReqs is touched from the caller's thread, from mtop's callback thread, and from closeObj, but nothing guards it or the counter. Records are also only ever read, never removed when a request completes, so the map keeps growing until closeObj clears it.

My fix is to register the record before the request goes out. I take the sequence number and do the put together inside synchronized(mReqs), so the counter and the map stay consistent. In onFinished I get and remove the entry under the same lock, and I return early if it is null. That null case covers a request that closeObj discarded, which matches closeObj's stated intent of dropping in-flight requests. closeObj clears under the same lock. I considered a concurrent map, but it would not make the counter increment atomic with the insert, so a single monitor on mReqs is simpler. The mtop call itself stays outside the lock, so no lock is held while calling into mtop.

Separately, in the UI handler, a JSONException while reading "result" only prints a stack trace and leaves the JS callback hanging. I will call wvCallbackContext.error() there so every request resolves. Tests should cover four things. First, a listener that fires synchronously inside asyncRequest still finds its record. Second, after onFinished the entry is gone from mReqs. Third, onFinished after closeObj returns quietly. Fourth, a successful response whose data lacks "result" calls error() exactly once and never success().